The natural-orientation detection in Config names its two dimension locals w1 and h1. Those names say nothing about what the values mean, and the code is hard to follow. They should read as the display's natural width and height, with no change in behaviour, so the landscape-versus-portrait decision is clear at a glance.

This method reads the default display's rotation. For ROTATION_0 and ROTATION_180 it takes width and height as reported. For ROTATION_90 and ROTATION_270 it swaps them, so the two locals always hold the dimensions in the device's natural orientation. It then picks LANDSCAPE_LEFT only when width is strictly greater than height. Otherwise it picks PORTRAIT, so a square display also counts as portrait. The names w1 and h1 hide this intent, and w1 also sits uncomfortably next to the window parameter w. I am renaming them to naturalWidth and naturalHeight and updating every use in the switch and in the comparison.

This is a pure rename. The swap, the strict greater-than, the initial zero values and the fall-through when rotation matches none of the cases all stay as they are. I am not changing the logic or replacing the deprecated getWidth/getHeight calls, because that would mix a behaviour change into a readability cleanup. The locals are method-scoped, so nothing else depends on them. The existing expectations should still hold: a 1280x720 display at ROTATION_90 resolves to portrait, and a square display resolves to portrait.